BookmarksFragment's factory override, e(), returns the unclear type T_2 instead of the real androidx view-model factory type. The same holds across the other fragments and the factory classes. The override should use ViewModelProvider.Factory so the code reads clearly and compiles against the real lifecycle API.

Today BookmarksFragment imports androidx.lifecycle.T_2 and declares its e() override as returning T_2. The body hands back whatever ViewModelFactories.getFragmentFactory(this, super.e()) produces. That helper already takes its delegate as a ViewModelProvider.Factory, so the class is half on the real type and half on T_2, an unclear name. This override is how the fragment supplies its default view-model factory. I want its signature to say ViewModelProvider.Factory outright and drop the T_2 import.

This cannot be done in one file. getFragmentFactory must return ViewModelProvider.Factory as well, or the override will not type-check. DelegatingViewModelFactory and HiltViewModelFactory have to implement ViewModelProvider.Factory. The other fragments, including Settings, Download, Suras, Search and QuranPage, need the same return type on e(). The callers in StoreOwnerSupplier that hold e()'s result need updating too. Leftover T_2 references elsewhere still need a look. No behaviour changes here, only types. A compile of the whole module is the real check, plus a smoke test that a bookmarks view model still resolves through the Hilt-backed factory.